The photo gallery activities have terse, misleading or unclear names that make the code harder to read. Examples are a dialog listener parameter called `cl`, magic numbers where named constants exist, and leftover alias variables. Behaviour should stay exactly the same while the names and constants say what they mean.

In this content activity, `showPermissionRationale` takes its click listener as `cl`. It passes that listener to both the positive and negative buttons of the `AlertDialog.Builder`. The name tells a reader nothing. I'm renaming it to `listener` and leaving the dialog setup as it is, so OK and Cancel still share the one listener and its `which` argument tells them apart. Because the parameter is local to this private method, no caller changes.

This is part of a wider readability pass over the sibling gallery activities and their permission listeners. There, `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`, Toast durations of `1` become `Toast.LENGTH_LONG`, and redundant aliases like `photoArray` or `assetPath` go away. Each of these has to keep exact semantics. The tests worth pinning: Cancel on the rationale dialog never requests the permission, OK still requests it with the stored request code, and the rationale text still appears.